The push-service tests only check that an Intent was queued via Robolectric's started-service list, then build and create the service themselves. That means `App_service` is never truly started by the app's own code path, and the "start only when not already running" behaviour is inferred from an empty queue rather than seen. The tests should watch real service starts driven by the test host and count them, so the receiver and home-page tests show what the app actually does.

Right now `bootAndNextService` sends `ACTION_BOOT_COMPLETED`, calls `Host.follow()`, and returns `shadowOf(Host.app()).getNextStartedService()`. The receiver test checks that the Intent resolves, then runs `Robolectric.buildService(App_service.class, started).create()` by hand to get `isrun` to true. It proves "no second start" by asserting the next queued Intent is null. The push-parse test and `StartTest.homePage` also look at the class name of the queued Intent, and `homePage` then asserts the next queued Intent is null. So the service lifecycle is faked inside each test, and nothing checks that `isrun` comes from a start the app asked for.

I'll have the test host run started services itself. From the tests' side it needs to keep each created service by class name in `Host.services` and track how many were started in `Host.serviceStarts`. Then `bootCompleted` only has to send the broadcast and follow. The test can assert that `App_service.isrun` is true, send the broadcast a second time, and check that `Host.serviceStarts` is still 1. Teardown becomes destroying the service held in `Host.services`, after which `isrun` must be false. The Host-side wiring lives in another file and still has to be written.

Edge cases: the count must not go up when the receiver sees the service already running. `homePage` should also end up at exactly one start. The Robolectric and ServiceController imports are no longer needed. The push-parse test just drops its queued-Intent check, because `Host.startApp()` now really starts the service.